Every background network call in the app currently creates its own single-thread pool and then shuts it down. AppLifecycleHelper's loading flow and the handlers and presenters all do this. We want all of them to go through one common background runner, so thread handling is consistent and easier to maintain.

In AppLifecycleHelper, the method shows a SetLoadingDialog via runOnUiThread. It then calls Executors.newFixedThreadPool(1), submits an anonymous Runnable that does the blocking work and posts results back to the UI, and calls shutdown() right away. The same pattern appears in TransactionListHandler, BillInquiryHandler, InstallmentController, ForgotPasswordHandler, ProfileFetchController, UpdateCheckPresenter, BillPaymentHelper, CreditConvertController and SetPlusPresenter. Each call, including retries, builds a throwaway pool, and the boilerplate is copied everywhere.

I'll hand the same Runnable to a shared AppUtils.INSTANCE.runInBackground helper. I'll drop the local executor, the shutdown() call and the ExecutorService/Executors imports. The Runnable body stays the same, so results still reach the UI only through runOnUiThread. I'm not switching to a Kotlin coroutine or some other mechanism, because this keeps the change mechanical across all the callers. I still need to check how runInBackground schedules work, since tasks may now share threads instead of each getting its own. A test should confirm that the work runs off the main thread and that the dialog and result callbacks still fire.